When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Every call should start from a clean state, whether the instance is new or cached, so that stale data cannot leak between calls.

INSTANCE in LI_GET_BALANCE_MOVEMENTS_cl looks up a runtime with session.getRuntimeCache. Only when nothing is cached does it construct a new LI_GET_BALANCE_MOVEMENTS_cl, and only that new one gets init(session). A cached instance goes straight back to the caller, so whatever state the last invocation left is still there. According to the new comment, init creates the variables of a new instance and resets those of a cached one. Calling it on every path therefore covers both cases with a single call.

The fix is to move r.init(session) out of the null branch so it runs unconditionally before the return. I could instead add an else branch that resets explicitly, but init already distinguishes the two cases, so a second reset route would only duplicate that logic. The doc comment also has to change, because it currently says a cached instance is returned as it is.

The same pattern appears in the other INSTANCE methods, and those need the same change. One of them keeps its early return for the new instance and only adds init on the cached path, which is equivalent. I should probably check that init is cheap enough to run on every call, and that nothing depends on state carrying over between calls.

A test should call INSTANCE twice in one session, change a variable after the first call, and check that the second call returns the same object with that variable reset.